The shared preferences wrapper is named PreferencesHelper2. That name says nothing about its purpose, and the "2" suffix suggests there is a first version. Give it a descriptive name and update every caller and test to match. Stored keys and behaviour must stay exactly as they are.

Several parts of the code read and write cached values through PreferencesHelper2.get(context): delivery details in the score-mall cart, the cached username on the login screen, the token and account id in LoginManager, and the install-time keys and server URL in AppContext. The class works, but the name is opaque. I'm renaming it to AppPreferences. This is a pure rename, so the get, getString, getLong, put and remove calls keep their signatures. Keys such as CACHE_DELIVER_PROVINCE and PLG_CACHE_USER_TOKEN must not change, or values saved on existing installs would stop being found. The local variable in saveToken can keep its old name for now.

Every import and call site has to move at the same time, or the build breaks. That includes the Robolectric tests, so this score-mall test switches its import and its assertion that the province "浙江省" is cached. No new test is needed. The existing ones already check that values land under the same keys, and they should pass unchanged apart from the class name.